The forgot-password form and the popups it uses are harder to read than they need to be. Every toast is built by first storing `mainActivity.getBaseContext()` in a throwaway `Context mcontext` local. The phone parameter carries a pointless `(String)` cast. The verification-code callback names its argument `qr`, although it carries the typed digit code, not a QR payload. I'd like this code tidied so names say what values are and needless locals and casts are gone. Behaviour must stay exactly the same: the same requests, the same toasts, the same flow.

Right now each branch in this form that shows a message does the same two steps. It declares a local `Context mcontext = mainActivity.getBaseContext()`, then calls `mainActivity.showToast(mcontext.getString(...))`. This happens in the HTTP success and failure handlers of `DoRequestGetUserPassword`, in the empty-account check under `button_right`, and in `onVerificationCodeClick`. The local is used once and adds nothing. In `DoRequestGetUserPassword`, the phone value is two `toString()` results joined together, wrapped in an explicit `(String)` cast. That expression is already a String, so the cast is noise. The callback parameter `qr` looks copied from the add-device popup. In the verification-code flow it is the entered code, so the name misleads anyone reading the handler.

I'll inline `mainActivity.getBaseContext().getString(...)` straight into each `showToast` call rather than lifting a shared helper. The pattern is short, and a helper would be a bigger change than this cleanup needs. Once the locals are gone, nothing else in this file should need `android.content.Context`, so I'll drop the import. I still need to confirm there is no other use before compiling. Inlining doesn't change evaluation order or which context is used, so every toast keeps the same string resource.

The parameter rename has to be consistent across the whole listener contract. `OnVerificationCodePopupWindowClickListener.onVerificationCodeClick` and `selectedCallback` in `VerificationCodePopupWindow` should use `code` as well. Java parameter names don't bind implementers, so this is purely for readers, and the method name stays. While I'm in that popup, the small temporaries in `initNum`, `randomAngle` and the random-color method can be folded into direct returns or a single `digit` variable. The same tidying applies to the copied toast boilerplate in `UserManager_FormMain` and the `tmp` token variable in `UserManager_FormRegister`. Related listeners also carry the copied `qr` name, and `EditNumberNamePopupWindow` even reuses `onAddDeviceClick`. Renaming that interface method is not just cosmetic: implementers such as `DeviceInfoEditActivity` must follow, so I'll need to search for every implementation.

Since nothing should change at runtime, a test mainly has to pin down behaviour. The request still sends `phone` as country code plus account with an empty `token`. A non-200 status shows the send-failure toast, a 200 shows the success toast, and `onFailure` shows the check-number toast. Pressing OK in the code popup shows the request-sent toast and then fires the request. An empty account still blocks the popup.